Several classes in the warp code spell out fully qualified names that are already in scope. Examples are java.lang.Math.pow, java.lang.Math.sqrt, java.lang.Math.round, android.content.Intent.ACTION_SEND and java.lang.Exception. One seek-bar handler also casts an int to float when dividing by 100f, which is redundant. This clutters the code and makes it look as if a different Math or Intent were meant. Clean these up so the code reads naturally, with no change in behavior.

In WarpUtils, distance calls java.lang.Math.pow and java.lang.Math.sqrt, and shareImage builds its intents with android.content.Intent constants. Intent is already used by its simple name in the same method, for example in new Intent(activity, ResolverActivity.class), so the simple name Intent works in that file. The method also catches java.lang.Exception. Everything in java.lang is implicitly imported, so the long forms add nothing. Unless the file declares its own Math or Exception, which I still need to check, the short names resolve to exactly the same classes. The same check applies to WarpMesh and AnimationEffectListener, which use java.lang.Math.round.

I am only shortening names, not reworking the arithmetic. That means the summing loop over the first two coordinates, the Math.pow of each difference and the float cast on the sqrt all stay as they are. In AnimationSeekListener, (float) progress / 100f drops the cast, because dividing an int by the float literal 100f already promotes the int to float. The result is identical, so 25 still maps to 0.25. Math.round on a float returns int in both forms, so the width, height and seek-bar assignments keep their types. No test should change. Existing tests for distance, mesh scaling and the seek mapping should pass untouched, and a compile plus those tests is enough to pin down behavior.